Across the app, calls to ToastUtil.show pass a bare 0 as the duration. That hides what the number means, and it reads differently from the places that already pass Toast.LENGTH_SHORT. Every toast should name its duration explicitly, with no change to what users see.

In AuthenticationActivity, the empty-password check in onClick and the onError handler both call ToastUtil.show with a literal 0. The same bare 0 shows up in many other screens and adapters, while a few spots, such as SettingActivity, already use Toast.LENGTH_SHORT. The literal works because Toast.LENGTH_SHORT has the value 0 in Android, but a reader has to know that to understand the call. So behaviour stays the same, and only the readability and consistency improve.

I'll replace each bare 0 with Toast.LENGTH_SHORT rather than switch to ToastUtil.showShort. Keeping the existing call shape keeps the edit purely mechanical and leaves ToastUtil alone. In files that don't import android.widget.Toast yet, like this one, I need to add that import. Other call sites in files I'm not touching here still need a look for the same pattern. A test would only confirm that the toast still shows with the short duration.